The note-submit flow builds its detail-page link from a hard-coded host and path. Other screens also hard-code web addresses and cookie domains. These addresses should come from the app's configuration, so that pointing the app at a different server needs no edits across Java classes.

Right now, when NoteSubmitCallback gets a successful result, it reads the "data" object and appends "?did=" plus the id and "&userid=" plus the userid to a literal note_detail.html address. It then passes that URL to FindNoteResultActivity as "note_url". The publish callback and the new update and publish callbacks for the personalized editor build the same URL. The web-view fragments also hard-code the cookie domain. Every copy would have to be edited whenever the environment changes.

I'll add a string resource, config_note_detail_url, and read it through mContext.getString, which means importing R here. A Java constant would still be compiled in, while a resource can be overridden per build variant. The query string and its parameter order stay exactly as they are. That resource, plus config_web_cookie_domain and config_my_market_url, has to exist in the values files. A test should check that the intent's note_url equals the configured base followed by "?did=<id>&userid=<userid>".